Several MFS discovery tests repeat the same steps by hand. Each one resolves a file under a temp directory, writes MFS source lines joined by line ends into it, and then builds a DiscoveryRun on that path. This boilerplate sits in front of every inline MFS fixture and hides what each test is about. We want these tests to state only the file name and the MFS source, with the setup shared in one place.

Today, midWithoutNextMessageOffersTheDefaultMOD in MFSMetadataImportConfigurationTest resolves LONE.mfs in its @TempDir. It writes the lines with Files.writeString and String.join("\n", ...), then constructs new DiscoveryRun(BINDING, source.toString()) and selects LONEIN. The same pattern of write, join and construct appears in MFSOutboundServiceDescriptionImplTest and in three tests of MFSDataBindingGeneratorTest. I am adding a static factory on DiscoveryRun that takes the configuration type, the target Path and the varargs lines, writes them joined by "\n", and returns the run. That lets the call chain straight into select("LONEIN"). A varargs signature keeps the inline fixture literal unchanged, and it also accepts an existing String[] such as LITERALS.

The joining has to stay exactly as before, including the trailing "" that gives the file a final line end, so the parsed content is identical. With the file write gone, the Files import is unused in this test and goes. Path stays, since the test method still takes the @TempDir Path. No new test is needed. The existing assertion on the DFSMO2 default MOD, along with the other rewritten tests, must still pass unchanged.